The sprite-effect renderer class is named EffectManager2. That name says nothing about what it does, and it is easy to mix up with EffectManager, which is a different class. Its name should describe its job: drawing sprite effects and holding the shared camera offset that effects use. Every use across the codebase should follow the new name, and behaviour should stay exactly the same.

EffectManager2 holds two jobs. It is the instance behind GameScreen.renderer, which spawns flashes and bursts. It also holds the static offsetX and offsetY fields. PlayField sets those fields to the negated camera position and resets them to zero on init. EffectManager's focusCell and drawSelection subtract them to turn field coordinates into renderer coordinates. ParticleSystem adds them back for its viewport bounds test. SweepEffect subtracts them before spawning a burst. Because the class is called EffectManager2, it reads as if it were part of EffectManager. I am renaming it SpriteEffects.

This is a plain rename, not a move of the offset fields into PlayField or EffectManager. A move would change who owns the state and touch more logic than the naming problem needs. The class file moves to the new name. Each reference changes too: the GameScreen.renderer declaration, PlayField's two offset writes, the ParticleSystem reads, SweepEffect, and the two methods in EffectManager, along with the focusCell doc comment that names the class. No arithmetic changes, including the +7 centre shift and the sign conventions. A clean compile with no remaining EffectManager2 references is the main check. A small test could pin down that focusCell and drawSelection still spawn at the same coordinates for a given camera offset.